Two helpers in Utility, the one that turns a content URI into a file path and the one that gets a display name, each contain their own copy of the same content-resolver query: query one column, read it from the first row, log and swallow exceptions, close the cursor. Any fix to that logic has to be made twice and can drift. I want one shared copy of the lookup, with both helpers keeping their current results, including their fallbacks.

The path helper returns uri.getPath() for file URIs. For anything else it queries the content resolver with a projection of MediaStore.Images.Media.DATA, reads that column from the first row if getColumnIndex does not return -1, prints and swallows any exception, closes the cursor in a finally block, and returns null when nothing is found. The display-name helper returns "" for a null uri. Otherwise it runs the same query shape with DISPLAY_NAME and starts from "". It only overwrites that value when the string it reads is non-null. So the two differ only in which column they ask for and in what they return when the lookup fails.

I'll write one private static helper that takes the uri, the context and the column name. It returns the first row's value for that column, and null on any miss: no cursor, empty cursor, column not found, or an exception. The path helper returns that value directly, which keeps its null result. The name helper maps null to "", which covers both the old default and the old check for a null string. I'm keeping the failure handling in the shared helper rather than splitting it into pieces, because the try, catch and close are the parts that are actually duplicated.

Edge cases to keep: the file-scheme shortcut and the null-uri check stay where they are, in front of the shared call. Tests should check that a missing column or a null cursor gives null from the path helper and "" from the name helper. They should also check that a null cell value gives "" for the name, and that the cursor is closed when the read throws.